The RecyclerView adapters use names copied from unrelated code. The category adapter keeps its list of categories in a field called arrPost, and its card view is called cvRestaurant. These names mislead anyone reading or changing the adapter. Each adapter's names should describe what it actually holds, so the code is easier to follow. Behaviour must not change.

In CategoryAdapter the ArrayList of CategoryObject is stored as arrPost, and the constructor parameter has the same name. getItemCount and getItem both read from arrPost. Inside ItemHolder, the SquareCardView bound to R.id.card_Row_Category is named cvRestaurant, and the click listener is attached to it. Nothing in this class concerns posts or restaurants. The same copied names show up in the franchise, pin code, address and order menu adapters, so I am renaming them all in one pass rather than fixing only this file. For this adapter I use arrCategory and cvCategory, which follows the pattern I am applying elsewhere (arrFranchise and cvFranchise, arrPinCode and cvPinCode, and so on).

This is a pure rename. The constructor still receives an Activity and a list, still calls Constant.setHeightWidth when either Constant dimension is zero or negative, and the view IDs and listener wiring stay the same. The field is private and the holder field is package-private inside a package-private inner class, so callers outside the adapter probably do not reference them. I will still search for any other use before finishing, in case onBindViewHolder or a neighbour touches holder.cvRestaurant. The compiler catches anything I miss, because a stale name will not build. No new test is needed beyond checking that the category list still renders and that clicking a card still reaches mItemClickListener.